TimelineBuilder.load and the other Bolts call sites use opaque method and field names (Task.a, .b, Task.b). Nobody can tell what runs in the background or which executor delivers the callback. The calls should use the readable Bolts Task API so the threading intent is clear and the code builds against the named API.

Today load() hands a Callable to Task.a, which computes the timeline duration and frames. It chains a Continuation through .b, passing Task.b as the executor, and that continuation invokes the TimelineCallback. From the shape, Task.a is probably callInBackground, .b is continueWith with an explicit executor, and Task.b is UI_THREAD_EXECUTOR. The callback touches the UI, so the main-thread executor is the likely intent. I map the calls to those names instead of rewriting the flow with another async mechanism. That keeps behaviour the same and the edit purely about naming.

The same pattern exists in FilterItemProvider and ThumbnailLoader, so those call sites get the same renaming. A test should confirm two things: the callback still fires on the main thread, and an exception in the background work still reaches the continuation, because continueWith runs whether the task faulted or not.